The code that submits an invitation code or a post URL for an activity no longer lines up with the activity view model and the shared request helper, so this part of the app does not build. Both submit paths should work again with their current behaviour unchanged. Without activity info, the user sees the "not found" error and a toast, and the callback gets false. With activity info, loading turns on, the old error clears, a "submitting" toast shows, and the POST goes to "activity/userInvitation/" or "activity/userPost/". Users depend on both flows to take part in activities.

Both lambdas in InvitationSubmitter do the same thing. Each reads the current ActivitySubInfoModel from the view model: invitationState for the invitation path and postState for the post path. It takes the id and picks an error holder and a loading holder from the view model. If the id is null, it sets the error message ("未找到邀请活动信息" or "未找到发帖活动信息"), shows a type-6 toast and calls onSyncInitiated with FALSE. Loading is left alone on that path. Otherwise it sets loading to TRUE and clears the error with l(null). The post path then shows "提交中..." as a type-4 toast. Finally it calls BaseApi.request with POST, a two-entry params map, ActivityInfoModel.class, false, null, the result callback and 48.

Two things break this now. The holders it reads, errorMessageState and loadingState, are probably not the ones the view model exposes for this flow any more. The version suffixed 2 looks like the pair that the rest of the activity UI observes. I still need to check in ActivityViewModel that errorMessageState2 and loadingState2 are the holders the screen watches, or the error and spinner would update state nobody reads. The other problem is the callback argument. BaseApi.request probably expects a kotlin.jvm.functions.Function1, while onResult's static type is a different function interface, which is unclear here. That mismatch is what fails to compile.

For the callback I am choosing a direct cast to kotlin.jvm.functions.Function1 over a wrapping adapter. A wrapper would mean a method-reference bridge like the one being added to SelectionClickHandler for Function0. The cast keeps the same object, so identity and any state it carries stay as they are. It only works if onResult really implements the Kotlin interface at runtime, which is probably the case because it is a Kotlin-style callback. I should confirm that before relying on it, because otherwise the request call would throw ClassCastException instead of sending. The holder changes are plain renames: the order of calls and the null-id branch stay exactly as they are.

A test should check several things. For each path, a null activity id must set the error text on the error holder, call the callback with false, and leave loading untouched. A present id must set loading to TRUE and clear the error on the same holders the screen observes. The params must carry "activitySubInfoId" plus "invitationCode" or "url", sent to the matching endpoint. The test should also check that onResult is the callback that reaches the request.